The loop that turns the server's portfolio projects into cards uses the throwaway names `a` and `cds` for the card's index and the card itself. A reader has to work out what each name means, and the comment about insertion order points at `a`. The wanted outcome is descriptive names in that loop, with the comment updated to match. Behaviour should stay exactly as it is now.

In the portfolio loading response handler, each `Portfolio` becomes a `CardObject` built with a running counter, and the card is inserted into `newResults` at that counter's position before the counter increments. The counter starts at 0, so a card's index equals its list position. The comment says so, but refers to the counter as `a`. The names are the whole problem. I'll rename the counter to `cardIndex` and the card to `card`, then fix the comment. I'm keeping the explicit `add(index, item)` call and the counter as they are, even though a plain append would give the same result in an empty list. Changing that is a behavioural question, not a naming one, and it's out of scope here. The `Double.parseDouble` calls on cost and percentage also stay as they are, so a non-numeric value still falls through to the retry path. PhaseActivity gets similar renames in its own loop and setter parameter. Nothing outside these local variables refers to the old names, so there is nothing more to update. A test only needs to confirm that cards still carry indices 0, 1, 2 in response order.